On the old-code screen, changing the panel code stops working after the user leaves the screen and comes back. Once the screen is resumed, typing the old code, the new code and the repeated code no longer gets the panel to take the new code. The flow should work just as it does on first entry, because users often switch away mid-change.

The background task in Voicepalioskwdikosactivity opens a connection only when `socket` is null. After the screen is paused it probably closes that socket but leaves the field set, so on resume the task keeps writing to a closed socket and the code change never reaches the panel. I'll widen the check to `socket == null || socket.isClosed()` so that a closed socket is replaced. I prefer this to nulling the field wherever the socket gets closed, because it covers any path that closes it. With a fresh connection, `readOffset` must also go back to 0. Otherwise reading would resume at the old stream's position and could skip or misread the panel's replies.

In the test, I'll build the screen through an ActivityController and wait until it connects. I'll keep a reference to the current socket, then call pause and resume. Next I'll wait until the `socket` field holds a different object, wait for the connection again, and run the usual old/new/repeat entry. The test should confirm that a new socket replaces the old one after returning, and that the old-code text then shows the new-code string.